Decoding of this packet body sometimes yields corrupted item and extra entries. It happens when a length-prefixed entry's bytes don't all arrive in one read from the underlying stream. Each entry should always be decoded from its complete byte count, so packets parse reliably regardless of how data is chunked.

Right now, for each item entry, the code allocates a byte array of `size` and calls `in.read(bytes)`. The extras loop does the same after reading an unsigned short length. `read` on a DataInputStream may return fewer bytes than requested, and the return value is ignored. On a network or buffered stream the tail of the array can stay zeroed. The nested DataInputStream then decodes garbage, and the outer stream is left mid-entry, so every following entry is misaligned too. The comment about the nested reader stopping at the entry's length only holds if the buffer is actually full.

Switching both call sites to `readFully` is the natural fix. It blocks until the array is filled and throws EOFException if the stream ends early, which is better than silently parsing a truncated entry. A manual loop over `read` would just reimplement it. A test should feed the packet through a stream that returns one byte per read and check that items and extras decode identically. A truncated stream should raise EOFException.